The coin purchase presenter no longer builds against the reorganized pay core. The purchase bean and the pay channel definitions have moved, the Google billing channel has a new key name, the buy-coin view now exposes its sku name and activity differently, the quit-confirm dialog takes renamed arguments, and one tracking call has changed. The presenter has to compile again and keep working as it does today. Its billing service lookup must still return the Google billing manager, and the subscribed-tips dialog and the tracking events must behave as they do now.

Right now the presenter imports `LocalPurchase` and `PayChannel` from `com.core.pay.billing.bean`. It reads `view?.skuName` and `view?.activity` as properties of `BuyCoinView`, and it asks the factory for a service with `PayChannel.GOOGLEBILLING.key`. It builds `ConfirmQuitDialog` with `contentMsg`, `hintConfirm`, `isCancelable` and `onResult`. It passes the raw `distinct` list to `querySkuDetails`, and after a history confirm it reports through `PaymentTracker.reportRetryConfirm`. All of these now point at things that have moved or been renamed around it.

The breakage comes from several places. `LocalPurchase` now lives under `com.core.pay.common.bean`, and the channel enum is `config.PayChannel`. `BuyCoinFragment` now implements the sku name as `override fun getSkuName()`, so property access no longer compiles, and the view's activity probably follows the same shape as `getActivity()`. The channel lookup needs the most care. `GoogleBillingPayServiceFactory` now compares against `config.PayChannel.GOOGLE_IN_APP.key`. If I kept the old key, the lookup would return null and the `as BillingPayManager` cast would throw at runtime. So the key has to be exactly the one the factory matches. The other `CoinPayPresenter` in the app's billing package already uses that same key for its own lookup.

One option is compatibility shims in core: property aliases on the view, an old enum constant, the old dialog parameter names. I would rather not do that. The other callers, the fragment and the app-level presenter, already use the new names. Shims would leave two spellings for the same thing and hide the channel-key mismatch instead of fixing it. Updating this file directly keeps one vocabulary.

A few spots need more than a rename. The list of sku ids is built from product ids and extras and then de-duplicated, and it can contain nulls. The sku query appears to want a non-null list, so I filter nulls before the call. The app-level presenter now does the same for its query. For the dialog, I map `contentMsg`, `hintConfirm`, `isCancelable` and `onResult` to `contentText`, `positiveText`, `outsideDismiss` and `callback`. I still need to check that `outsideDismiss = true` really means the same as the old cancelable flag. The outer `cancelable = false` on `showDialog` stays as it is. For tracking, the replenish path already reports `reportWelroVex`, so the history-confirm report moves to `reportWelroVexResult`. That pairs the start and result events of one replenished order. `reportRetryConfirm` is probably gone or deprecated in the tracker, which I still need to confirm.

Outside the lines I'm touching, the `BuyCoinPresenter` interface has new signatures. `loadProducts` now takes a nullable wrapper, `verifyPurchase` takes a non-null `BillingProduct` and a non-null callback, `confirmOrder` takes `outTradeNo` with a non-null callback, `pay` has a nullable request, and `init` becomes `reportEvent`. The overrides elsewhere in this class still need a look so they line up. `BuyCoinView` also needs checking to confirm it declares `getActivity()` as a function.

Tests should pin down four things. Asking the factory for the Google in-app channel yields a `BillingPayManager` and not null. Null sku ids never reach `querySkuDetails`. The subscribed-tips dialog is created with the right text, dismisses on outside touch, and is still shown non-cancelable. A HISTORY-source confirm emits the result tracking event whether or not it succeeded, while a CURRENT-source success still closes the pending dialog and shows the purchased toast.